The bar chart indicator always shows the labels of whichever bar sits under its line, and callers can't pin it to a specific bar. The planning screen and the tutorial need to show a chosen bar's labels without moving the line, and to return to following the line afterwards.

Today `BarChartIndicator.getCurrentLabels` returns null when `values` is empty. Otherwise it takes `percentPosition` across the list, rounds to the nearest index and returns that bar's `ChartLabels`, so the shown labels are tied entirely to the line's position. Callers in the planning fragment and tutorial activity want to call `setDataIndex(i)` on the indicator, so I'll add an int field `dataIndex` that defaults to -1, plus a setter that stores it and calls `invalidate()`.

Keeping the line where it is and only overriding which labels are reported seemed better than converting the index back into a `percentPosition`. That conversion would move the line, and the rounding could land on a neighbouring bar. In `getCurrentLabels` the chosen index is used only when it is at least 0 and below `values.size()`. Otherwise it falls back to the rounded position, so -1 or a stale index after the values shrink still works. The empty check stays first. Tests should check the override, the fallback for -1 and for out-of-range indices, and null on empty values.